Each activity calls getData2 with a bare integer request type (2, 6, 4, 15, 18, 37, 40, 41, 42 and so on). It then switches on the same bare integers in its refresh callback. Nothing ties a number to the request it stands for, so a reader cannot tell what `case 6` means without looking elsewhere. A typo in one place would quietly send a response to the wrong branch. The request types should be referred to by meaningful names that are shared with the service layer. Behaviour stays exactly as it is. This makes the main screen and the other screens readable and harder to break.

In the main activity's refresh callback, the switch dispatches on `case 2` for the main-info response (banner images and message list) and on `case 6` for the Baidu push binding result. The requests are started with `getData2(map, 2)` in two places and `getData2(map, 6)` in the push-binding background task. Other activities repeat this pattern: 6 again for push binding, plus 4, 11, 15, 18, 37, 40, 41 and 42 for their own requests. These numbers must agree with whatever the service uses to route tasks. That coupling is invisible, and the meanings are unclear from the activity code.

I want named constants on the Task class in the service package, for example MAIN_INFO and BAIDUPUSH. I would use those rather than a private constant per activity or an enum. Per-activity constants would duplicate the numbers again. An enum would force changes to getData2's signature and to the service's dispatch, while constants keep them int-based and drop straight into switch labels. The constants have to be compile-time `static final int` for `case` to accept them. Their values must equal the old literals, because the service side probably still matches on the same ints and I need to check that before relying on it. Some names, like MESSAGE_SEND_STUDENGT, are spelled oddly. I'll keep them consistent wherever they're referenced rather than rename mid-change.

Every call site and case label across the affected activities moves together. Here that means the two MAIN_INFO fetches, the push bind, and both case labels. Branch bodies, including the textual "1"/"0" comparison of the push success value, stay untouched. A test should confirm that each constant's value equals the literal it replaces. It should also confirm that a MAIN_INFO response and a BAIDUPUSH response still reach the same branches they did before.